The conversation-detail prefetch no longer matches the history repository's API. Its calls to read the cached tail and to fetch-and-cache the latest remote page use parameter names that the repository no longer accepts. Bring the prefetch back in line so it builds and still warms the detail cache for each listed conversation.

Today fetchConversationDetails walks the listed items and skips any without a source type or conversation id. It asks AiConversationHistoryRepository.detailCachedTail for up to 50 cached messages by passing tail = 50. If that tail is empty or the read fails, it calls detailRemoteLatestAndCache with force = false and messageCount. The repository signatures have probably moved to limit, pageSize, fallbackToCache and estimatedMessageCount, because the AiHistoryPrefetch object is being updated to that same shape. So this file needs the same renames.

I'll pass limit = 50 and keep the same cap. I'll use AiHistoryDetailMessagePager.PAGE_SIZE for the page size rather than a literal, so every prefetch path agrees on it. I'm treating force = false as becoming fallbackToCache = false, which matches the sibling call, though I still want to check that the semantics really line up. The skip-when-cached logic and the null-on-failure fallthrough stay as they are. A test should check that a non-empty cached tail skips the remote call, and that an empty or failed tail triggers it with the item's message count.